The activity code has small readability problems that make it harder to maintain. Two media-player setup paths declare the asset file descriptor and assign it on separate lines for no reason. The touch handler checks for transparent pixels by comparing against a bare zero, so the intent is unclear. It also reads the view's tag a second time right after storing it in a local. The splash screen builds view intents from a literal action string. The code should state its intent directly, with no change in behaviour.

In the two places where a MediaPlayer is already present and is reset with a raw resource, the code declares `AssetFileDescriptor afd;` and assigns `getResources().openRawResourceFd(id)` on the next line. One is for `instru_Track_Song_Music` and the other for `instru_TalMusic`. Folding each into one initialized declaration is purely cosmetic. I leave the try block and the `setDataSource` call as they are. Both sites share the same shape, so I change them the same way.

In the touch listener, the code copies the drawing cache into a `Bitmap`. It returns false when `event.getY()` or `event.getX()` is `<= 0`, or when `bmp.getPixel(...)` equals 0. `Color.TRANSPARENT` is the constant for that same zero value, so using it documents the "ignore transparent pixels" intent. Doing so needs the `android.graphics.Color` import. I'm not changing the check's semantics. A pixel with zero alpha but non-zero color bits still won't count as transparent. Checking `Color.alpha(...) == 0` would change behaviour, so it stays out of scope. Further down, `pos` already holds `(Integer) v.getTag()`, and the next line unboxes the tag again for `alIvList.get`. Reusing `pos` removes the duplicate cast and keeps the list index and the `tempArray[pos]` lookup in step.

In the splash screen, `Intent.ACTION_VIEW` is the constant for the literal "android.intent.action.VIEW". That replacement is also behaviour-neutral. A test would mainly confirm that nothing changed. Touching a transparent area should still fall through, and touching an opaque pixel should still play `tempArray[pos]` for the tagged view.